Several comments in the audio player activity still explain raw numeric values: 0 is PERMISSION_GRANTED, 1 is BIND_AUTO_CREATE, 8 is GONE, 3 is STREAM_MUSIC, 1 is Toast.LENGTH_LONG, 0 is PHONE_TYPE_NONE, and -1 is NO_ID. The code next to them already uses the named constants. The translations are now just noise, and a reader may go looking for magic numbers that aren't in the code. I'd like those comments to say only what the code doesn't already say: the intent, the ordering, and the edge cases. The same cleanup should happen in the sibling audio activities.

In this activity, the calls already pass named constants. The permission check compares against PackageManager.PERMISSION_GRANTED, and the service bind uses Context.BIND_AUTO_CREATE. setVolumeControlStream receives AudioManager.STREAM_MUSIC, the toast uses Toast.LENGTH_LONG, and hasPhoneRadio compares getPhoneType() against TelephonyManager.PHONE_TYPE_NONE. The comments around these calls, though, still translate integers into constant names, as if the code held literals. One is worse than redundant. The ViewStub comment says "8 is GONE", but nothing near it uses 8 at all.

The cause is simple. The comments explain numeric literals, but the calls next to them pass named constants. I could rewrite the comments to mention the constant names, but the code already states those names, so that would repeat it. I'll drop the numeric glosses. Where a comment also carries real intent, I'll keep that part. For setInflatedId I'll keep NO_ID by name and drop the "-1", because the point of that comment is that the inflated layout keeps its own ids for the later findViewById calls.

The parts worth keeping vary by spot. In the permission path, any result other than PERMISSION_GRANTED means access isn't granted yet. In onRequestPermissionsResult, an empty result array counts as denied, and that is exactly what the ai.length > 0 guard implements. In the bind path, serviceBinding is set before bindService so that onStart doesn't bind a second time while this bind is pending. In hasPhoneRadio, a null TelephonyManager counts as having a radio. In the toast runnable, dialog 3 is dismissed first. That last one still refers to a numeric dialog id, since removeDialog(3) really does pass a literal, so that mention stays accurate.

The sibling activities carry the same kind of stale note. Examples are the LENGTH_LONG remarks in each "unable to get track info" runnable, "getPreferences(0)" where the call now passes MODE_PRIVATE, the DialogInterface BUTTON_POSITIVE and BUTTON_NEGATIVE glosses, and the SHOW_AS_ACTION_ALWAYS note. I'll sweep those in the same pass so the files stay consistent. Where a removed gloss leaves nothing useful behind, the whole comment goes.

Nothing here changes behaviour. Only comments change, and every constant and condition stays exactly as it is. There's nothing new for a test to pin down. A build confirms the files still compile, and a quick read confirms that each remaining comment matches the guard or call it sits on, especially the empty-array case in onRequestPermissionsResult and the null TelephonyManager case in hasPhoneRadio.